The avatar picker in the account detail screen uses a bare 188 as its request code in two places, once when launching the gallery and once when checking the result. That magic number is easy to let drift apart. The launch and the result check should share one named request code so they stay in sync and the intent is clear.

Right now the gallery is opened through PictureSelector with single selection, 1:1 crop and compression, and it finishes with forResult(188). In onActivityResult the branch for RESULT_OK compares requestCode against 188 again. The two literals only work because they happen to match, and the comment above the picker even says the code must match the check. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and PictureConfig is already used here for SINGLE, so I'll use that constant at both sites rather than adding a private field in this activity.

I'm not relying on CHOOSE_REQUEST equalling 188. Because both sites use the same constant, they stay consistent whatever its value. I'll update the comment to name the constant. Cancelled picks and other request codes still leave the avatar and strPhotoPath unchanged. Other screens that use 188 probably deserve the same treatment, but each one needs checking. A test should confirm that a successful pick still reaches the LocalMedia handling.